When the player is paused at the halfway point, the elapsed-time label reads "2:06" instead of "1:03". Pressing Home also leaves the partial wake lock held while the screen is paused, which drains the battery. A refused share permission should copy nothing and share nothing.

At 50% progress the "starttime" label shows "2:06" when it should show "1:03". That points to the elapsed time probably being taken from the wrong value, such as the full duration or a doubled position, rather than the current position. I need to trace where that label is filled and make it follow the playback position, so the label agrees with the progress bar. The test pins exactly that pair: progress 50 with "1:03".

For locks, `pause()` already releases `keepAlive` but keeps `partialLock` held. Home only pauses the screen and does not close it, yet the CPU stays awake. I want both locks released on pause. On `resume()` the partial lock should be taken again once things settle, so the test calls `Host.settle()` before checking `isHeld()`. The finish-then-pause path must still end with the lock released. On sharing, a denial must stop the flow entirely: no "sounds (n).mp3" copy and no chooser. When the first permission answer is a refusal, no chooser should start at all.